When a screen showing the loading dialog is recreated, for example on rotation or process restore, the system tries to restore the dialog. It either fails or comes back as a spinner nobody will ever close, blocking the screen. After recreation the loading dialog should simply be gone.

LoadingDialog is a DialogFragment that takes its text as a constructor argument, and it has no no-argument constructor. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively with no arguments, so restoring this dialog can fail. Giving content a default of "" probably lets Kotlin emit the no-argument constructor the system needs. That alone would bring the spinner back, though, and the screen that opened it no longer holds a reference to it, so nothing would ever dismiss it. So in onCreate, after setStyle, I check savedInstanceState: if it is non-null, the instance was re-created by the system, and I dismiss it right away.

Other approaches exist, such as rebuilding the host's reference to the dialog or passing the text through arguments. They cost more, and a stale loading state after recreation has no value anyway. The test should show the loading dialog, recreate the activity, and assert that no fragment tagged "loadingDialog" remains, next to the bottom-sheet dialogs it already checks.